Two crashes in the reward dialogs end the app. First, the check-in success dialog on the lucky-bag day can be closed while its claim request is still in flight. When the answer comes back later, the callback still works on the closed dialog, and the failure there takes down the app. Second, calling dismiss again on an already closed get-it-now, main-task-reward or video-tip dialog also causes trouble. That happens with a second tap on close, or when the screen dismisses the dialog again. In both cases the dialog should just stay closed and the app should carry on.

The check-in success dialog's claim button starts a request, and the reply closes the dialog and shows a toast. A refused reply produces "网络好像不给力啊!". If the user closes the dialog before the reply arrives, the callback still runs against a dismissed dialog, probably touching its views or dismissing it again. An exception thrown inside an Rx callback goes to the global Rx error handler, and by default that ends the process. So the callback needs to check whether the dialog is still showing, or otherwise tolerate being closed, before it acts on the reply. Cancelling the request on dismiss would also work. The guard is simpler and also covers replies that are already on their way.

The get-it-now, main-task-reward and video-tip dialogs probably do cleanup in dismiss that assumes it runs only once, such as releasing something or calling a listener. I want dismiss to be idempotent. One option is a guard in each dialog's dismiss that returns early when the dialog is not showing. The other is to make the cleanup itself tolerate a second call. I still need to look at what each dialog does there.

The test for the late reply should catch the real failure path. I install an errorHandler through RxJavaPlugins that collects throwables instead of crashing. Then I build the dialog the way the screen does, wait briefly, tap claim, dismiss at once, and let time pass until the reply lands. No throwable may be collected, and the handler must be reset in a finally block so other tests are not affected. The double-dismiss test shows each of the three dialogs on a started activity, dismisses it twice, and asserts it is not showing.

Elsewhere in this work, GlideLoadUtils casts the context to Activity without checking its type. A non-activity context would throw there, so it needs the instanceof check. The class comment on the dialog test also needs updating to say reward tips, plural.